The contacts list crashes with a NullPointerException when it shows a group whose figure id has no entry in the figure map. Such a group should still appear, showing the default avatar as its role image, so the list stays usable.

When binding a group row in ContactsAdapter, the code looks up figureModes by group.getFigureId() and calls getAvatarUrl() on the result straight away. If the id is missing from the map, get returns null and the bind throws, which takes down the whole list for one bad group. The loading call after it already handles an empty URL: TextUtils.isEmpty(imageUrl) turns it into "" and passes R.drawable.default_avatar as the placeholder.

So the smallest fix is to hold the FigureMode lookup in a local, and if it is null, fall back to "". This reuses the existing empty-URL path instead of hiding roleView or skipping the load, so the row looks the same as one whose avatar URL is just empty. A test should bind a group whose figure id is absent from figureModes and check that no exception is thrown and the placeholder is requested. It should also check that a present figure still loads its URL.